The search screen tests keep their own helpers for settling the main looper and for running a sliding panel's frames, since Robolectric draws none by itself. Upcoming account and drawer screen tests need the same help, and copying it into each test class would let the copies drift apart. Screen tests should share one set of helpers, and the search tests should keep passing as they do today.

Right now SearchFragmentTest has a static idle() that idles the main looper. Its panel() method finds the sliding_layout and runs 100 frames, each one calling computeScroll and then idleFor with 16 ms, before it reads getPanelState. Setup goes through TestServer.startApp. An account test that opens the navigation drawer has the same problem as the panel: the slide never finishes unless someone drives the frames. So I'm moving idle() and the frame loop into the class that already starts the stub server. Its job is now wider than starting a server, so I'm renaming it TestSupport. The frame loop takes any View instead of a SlidingUpPanelLayout, which lets a drawer and a panel both use it. I'm also adding a preference helper there, because the account tests need to seed a saved user.

In this test, idle() now comes in through a static import from TestSupport. The local copy goes away, and panel() calls the shared frames helper. Every caller of the old class name has to follow the rename, and ApiTest's startServer() is one of them. The search tests should behave exactly as before: same frame count, same 16 ms step, and the panel state is still read after the slide settles.